Cash payment at checkout fails on devices whose language writes decimals with a comma, such as German. The change amount and the real price are shown as "12,50", and these labels are later parsed back as numbers. Checkout should work in every device language.

In the cash dialog, the change is written into tv_give_change with String.format("%.2f", changeMoney). That uses the default locale, so under Locale.GERMANY it produces "12,50". The click handler then calls Double.parseDouble on that text to get the value passed to cashPay. parseDouble only accepts a dot, so it throws. The "0.00" branch is a literal and is not affected. The checkout activity has the same problem: tv_real_pay_price is built with a locale-dependent format, and a comment there says checkout parses that label back later.

I'll pin these formats to Locale.US. Parsing leniently with NumberFormat is an alternative, but it would leave the two labels inconsistent between languages. I'll also update the comments to explain why the dot matters. tv_order_total_price is display-only, so it can stay as it is. The test should set the default locale to GERMANY, take a cash payment of 100, expect the completion toast, check that payState is "20", and restore the original locale afterwards.